A bar declared in a layout with the right image visibility attribute set to "gone" still shows its right button once inflated. The layout's setting should be honoured so pages that hide the right button in XML do not show a stray button.

When the layout is inflated, the code calls setRightDrawbleRight first and only then applies rightImageVisibility to menu1View. But setRightDrawbleRight makes the right button visible and records that in rightImageVisibility. By the time the field is read, it no longer holds the layout's value, so "gone" from the attribute is lost and the button shows. The fix is to copy rightImageVisibility into a local before setRightDrawbleRight runs and apply that copy afterwards.

I could move the setVisibility call ahead of setRightDrawbleRight, but that call would just make the button visible again. I could also stop setRightDrawbleRight from recording visibility, but bars built in code rely on that setter showing the button. I should still check whether anything later reads rightImageVisibility expecting it to match the view. The test builds a MyActionBar with rightImageVisibilty set to "gone", runs onFinishInflate, and expects tv_menu1 to be GONE. The existing assertions on the settings page's bar stay as they are.